TimelineLayer is an empty marker interface today, so code that receives one, such as a track layer passed to a bar painter, cannot draw into it. It also cannot read the colour clips should be painted with or the layer's active time range. The interface should expose all three.

Right now TimelineLayer has no methods and extends nothing, and TrackLayer is just as empty. A painter holding a TrackLayer wants to hand it back as the GraphicsWidget it paints into. Without a shared contract it would have to cast or keep a second reference. Clip painting also needs a background colour and the bounds of the active range, and today the layer gives no way to ask for them. I make TimelineLayer extend GraphicsWidget, so every layer is a widget that painters draw into. I also have TrackLayer extend TimelineLayer rather than widening it on its own, so the base contract is defined once.

I add a small nested Theme carrying getClipBackgroundColor as a ColorValue2. I keep it nested instead of adding loose colour getters, so more clip colours can join it later. getActiveStart and getActiveEnd return doubles in the pixel converter's time unit. Every concrete layer class probably now has to implement these methods and still needs checking. A test should pin that a track layer can be used directly as the painter's widget, and that the active bounds come back in converter time units.